The passport response handlers set failure codes with bare numbers: -102 when a request times out and -101 when parsing or handling a response throws. Callers cannot tell what these numbers mean. The codes should be named and shared across the handlers so they read clearly and stay consistent.

In RegisterResponseHandler, onTimeout sets the result code to -102 and then calls callback.onFailure. The catch block in the response path sets -101, logs the stack with PassportLog, and also reports failure. The same two literals recur in the other handlers: Result, PlainResult, Token, Config, QrAuth, Bypass, CaptchaResponseHandler2, VerifyDevice and SnsSign. Nothing ties the numbers to their meaning, so one handler could drift to a different value unnoticed. The clean fix is to refer to named constants on the shared Result base class, ERROR_NO_NETWORK and ERROR_UNKNOWN, rather than adding per-handler constants. In this file I need to import Result alongside RegisterResult.

The values must stay -102 and -101, because callers probably compare against them. I still need to check that the constants on Result carry exactly those values. Control flow stays the same: the code is set before onFailure in both paths. A test should drive a timeout and a malformed response and assert that the codes are still -102 and -101.